HomeItemContent keeps the inputs for drawing one home item so it can be redrawn the same way. Its itemActions argument and field are typed as the unclear x1.a_2, which does not match what the item-content renderer now takes: the installed app that the item names. The holder should carry that app information so redrawing gets the right input.

HomeItemContent stores a HomeItem, Settings, AppModules, HomeActions, an AppWidgetHost, an editable flag and flags. The stored values are read back into locals when the item is drawn again. The itemActions slot is typed x1.a_2, and it is unclear what that type stands for. The static entry point i on a_2 forwards to home.ScreenUiKt.ItemContent. Its parameter in the matching position is an app.launcher.AppInfo, which its comment calls the installed app that the item names. A holder whose job is to repeat the same inputs has to keep that same type, or the draw path cannot pass its field through.

I will retype the field, the constructor parameter and the local copy in the draw method to app.launcher.AppInfo. I keep the name itemActions so the rest of the class is untouched, even though the name no longer fits well. Every place that builds a HomeItemContent probably needs a look, because it must now pass an AppInfo. A test should check that a HomeItemContent built with a given AppInfo hands that exact instance, along with editable and the other inputs, to ItemContent when redrawn.